Some parameter names in the view models are misleading. MultiWebVM's saveState takes a bundle it writes into but names it inState, and its constructor names the provider mComponent as if it were a field. SectionListVM uses outstate where outState is meant. Readers misread these, so the names should say what they hold, with no change in behaviour.

In MultiWebVM the constructor takes a ComponentProvider named mComponent. That m prefix is the field convention, so it reads like a member even though it is only used to pull the activity and binding components for the super call. saveState receives the bundle it fills with the "category" int but calls it inState, which suggests it is read from. SectionListVM's onSaveInstanceState already has the right idea but spells it outstate. I'm renaming these to provider and outState so the direction of data flow is obvious and matches the Android convention. Because these are parameter renames only, every use inside each method body has to follow.

Nothing changes at runtime. The "category" and "deviceMode" keys, the -1 guard in SectionListVM and the super calls all stay as they are. Other view models that are changing alongside probably need the same treatment, and I'll check them. No new test is needed. The existing save/restore round-trip for category and deviceMode should still pass unchanged.